The same six device and SDK fields (device, gameid, imei, agent, appid, deviceinfo) are assembled by hand in several request paths: login/register, one-tap register, logout and user-data submission. They should come from one shared place, so the paths cannot drift apart when a field changes.

Today `LoginView` has a package-private static `deviceParams()` that fills a map from `LBAppService.dm`, `gameid`, `agentid` and `appid`. `ShowView`'s one-tap register borrows it through `LoginView.deviceParams()`, which couples that view to another view. `LBSDKManager`'s logout task and `DefaultLBSDK`'s user-data submission don't use it at all. They rebuild the same six entries inline. I'm moving the builder onto `LBAppService`, which already owns every value it reads, and making it public so code outside the view package can call it. `ShowView` then calls `LBAppService.deviceParams()` and imports `LBAppService`.

The helper returns a fresh `HashMap` on each call, so each caller can keep adding its own keys (username, password, uid and so on) without side effects. Returning a shared or unmodifiable map would break that. In `DefaultLBSDK` the map is still built on the pool thread, so the comment about capturing state at that moment still holds. None of the caller-specific keys in these call sites overlaps the six device keys, so merging keeps the same fields. A test should check that each request still carries exactly the six device fields plus its own keys.